The welcome screen has fallen behind the reworked scrollable-menu base class and shared services that the other menu screens now use. It still refers to the old command factory, string table, config fonts, layout and paint hooks and event fields. It needs to build and run against the current framework while looking and acting as before. It should offer the saved label as a back command plus OK when a label exists, and a single setup command otherwise. It should wrap the localized welcome text and switch GPS on or off from the two item events.

Right now WelcomeScreen sets heightMode in its constructor. In onShow it takes a label from controller.state.account.getPhone(), builds commands through CommandFactory.instance with StringTable strings, and registers them with addCommand. It calls updateLayout in the no-label branch. Text layout runs in an overridden layoutTitle, and drawing in paintContent, using AppConfig fonts, the font's height field and foregroundColor. onItemSelected branches on event.type. Both layoutTitle and paintContent carry @Override, so once the base class has renamed its hooks, this class probably stops compiling rather than quietly drifting.

Screens already on the new API, such as DetailForm, AboutScreen and ItemDetailScreen, show the current names. Those are commandMask in place of the old per-screen field, App.navigator.createCommand, StringPool.getString and replaceChars, addCommandSlot, relayout, paintContents, textColor, Settings2.fontMediumBold and its lineHeight. I follow those. An adapter that keeps the old names alive in the base class would be the other route, but the sibling screens have already moved, so that would only keep two vocabularies around. The layout work moves into onLoad, and I call super.onLoad() first so the base still does its own setup before I compute the wrapped text. The label now comes from controller.context.host.getSavedCode(). I need to confirm that this holds the value the old account phone lookup supplied, because the command label depends on it.

The values stay put: commandMask keeps 15, the wrap width stays getInnerWidth() minus 8 to match the 4 px inset on each side, the wrap call keeps 30, and string ids 33, 305 and 306 and the MIDLET_NAME placeholder are unchanged. The null-or-empty check on the label is unchanged too. The setup-only path still relayouts, and the two-command path does not. Item ids 0 and 1 map to toggleGps(true) and toggleGps(false), and any other id does nothing.

A test should pin down onShow both with a non-empty saved value (back and OK slots, labels from the saved value and id 306) and with null or empty (one setup slot from id 305, plus a relayout). It should check that onItemSelected with itemId 0, 1 and any other value gives true, false and no call, and that onLoad lays out against the inner width minus 8.